Finishing a trade prediction on any stock screen changes the user's wallet balance: a correct call adds $0.50 and a wrong one takes $0.25. The balance is saved and the result dialog says money was added or cut. Predictions should not move the wallet any more. A finished trade should still count and save a correct call, play the result sound and show the Correct or Wrong dialog. It should leave the stored balance and the balance shown on screen untouched, and the dialog should no longer speak of wallet money.

When a trade's countdown ends, `settle(correct)` branches on which screen owns the timer. There are eleven such screens, from `StockGraphActivity` through `VertexVentActivity`. Each branch clears the running flag, hides the trade views and restores the duration label. On a correct call it bumps the screen's correct-prediction counter and saves it. It then calls `saveBalance`, which adds 0.5f or subtracts 0.25f, writes the result under "user_balance" and applies the edit. Next it writes the new figure as "$x.xx" into the screen's balance label, plays the result sound and shows the result dialog. `showResult` also fills `result_message` with "+$0.50 is added to your wallet balance." or "-$0.25 is cut from your wallet balance."

All of the balance movement lives in these two helper calls per branch, plus the one message line in the dialog. The fix is to stop calling `saveBalance` and stop rewriting the balance label in every branch. Not all branches write the same label: most use `binding.subtitleText`, Quantum and SentinelTech use `binding.balanceText`, and Strategic uses `viewBinding.subtitleText`. I have to catch all eleven, not just the common shape. Once nothing calls them, `saveBalance` and `balanceText` go away, and so does the `SharedPreferences` import. `Locale` may still be used elsewhere in the file, so I check before touching that import.

I could keep `saveBalance` and pass a zero delta, or gate it behind a setting. That would leave a write to "user_balance" and a label rewrite that do nothing but can still drift. Removing the calls outright is clearer. The per-branch structure otherwise stays as it is. The counter increment, `saveCorrectPredictions`/`saveCorrectPrediction`, `playSound` and `showResult` with each screen's click listener and code are all unchanged. I also update the `settle` doc comment so it no longer mentions moving the wallet balance.

For the dialog, I stop setting `result_message` at all, so whatever `dialog_result` holds by default will show. That layout's default text still needs a look in case it carries wallet wording or sample text. The removed doc comment said "the instructions promise" these amounts, so the instructions screen probably still advertises +$0.50 and −$0.25 and should be reworded to match. The activities' `userBalance` fields and `editor` may now be unused in places. Startup code still reads "user_balance", so I check each screen rather than delete those fields blindly.

Previously a string of wrong calls could push the stored balance negative. Now no prediction, right or wrong, changes it, so the balance stays whatever was saved before. Correct calls still increment and persist the count exactly as before, and wrong calls still leave the count alone. Nothing here changes how the dialog's OK button routes back to each screen's result action.

A test should drive a trade to completion on at least one screen, ideally one from each label variant. It should assert that "user_balance" in the prefs is unchanged and that the balance label's text is the same as before settling. It should check that the correct-prediction count rises only for a correct result, and that the dialog title reads "Correct Prediction" or "Wrong Prediction". Finally it should confirm the dialog's message contains no wallet or dollar wording.